The billing component no longer builds against the code that uses it. The pro dialog views, the request inputs and other callers expect some entry points and names that it does not offer. It also refers to an activity base class and to purchase and sku-detail types in ways the current libraries do not accept. I want the component to compile and to expose the calls these callers already use: the device id, a purchase call on the pro page, showing the dialog from any AppCompat activity, and refreshing and restoring purchases. Existing purchase and dialog behaviour must stay the same.

Today AppComponents has a few problems. showPurchaseDialog takes a BaseActivity from the app's activities package, which ties the billing code to one app class. The INAPP purchase filter reads it.skus[0]. The skuDetails MediatorLiveData overrides getValue and sets its value through the property syntax inside addSource. The repository setup passes the loadSkuDetails result straight into subSkuDetails. Callers now want different names. BaseInput calls AppComponents.getInstance().deviceId() as a function. GPProDialogProductSelectionView goes through AppComponents.BillingManager.instance and calls purchase(activity, sku) instead of purchaseSubscription. With these gaps the project does not compile.

I'll fix the mismatches inside this class so no caller has to change again. showPurchaseDialog will take an AppCompatActivity, which is wider than BaseActivity, so current callers still fit. In the mediator I'll call setValue explicitly, because the property form sits oddly next to the overridden getter. The purchase filter will use it.sku; I still need to check that the Purchase type from the billing library version we build against exposes that field. The loaded sku details will get toMutableMap(), since subSkuDetails probably holds a mutable map and loadSkuDetails probably returns a read-only one.

The rest is thin forwarding, with new logic only in launchPurchase. deviceId() returns the existing field. verifySubscription goes to onRemoteMessage. refreshPurchases goes to queryExistingPurchases. restorePurchases goes to savePurchases. createProDialog goes to showPurchaseDialog. The companion's addImageUrls goes to preloadImages. purchase goes to purchaseSubscription, which is exactly what the selection view called before, so that view behaves the same. launchPurchase chooses between purchaseInApp and purchaseSubscription depending on whether oneTimeSkus contains the id. That gives later callers one entry point without changing purchase. purchasesUpdated exposes the existing loading LiveData. I still need to check that loading really changes whenever owned purchases are read, as the doc comment says. I could rename the underlying members instead, but other code probably uses the old names, so keeping both is cheaper.

The JVM names need care. The companion has getInstance() and also the lateinit instance property, whose getter would compile to getInstance too, so they clash. I'll give the getter @get:JvmName("instanceValue"). The BillingManager object has the same pair, so its instance getter gets the same JvmName. The member getInstance() returning this is a separate method on the instance and does not clash. deviceId() compiles to deviceId, not getDeviceId, so the property and the function can live together.

Edge cases. launchPurchase depends on oneTimeSkus being filled before anyone calls it. If a one-time id is missing from that list, the call is treated as a subscription. purchase always takes the subscription path, exactly as before, so the selection view still passes subscription ids only. If nothing has been read yet, the mediator's getValue still returns the merged map, empty or not.

Tests should check four things. BaseInput picks up the same id that deviceId() returns. launchPurchase sends an id in oneTimeSkus to the in-app flow and any other id to the subscription flow. skuDetails emits the merge when either source changes. BillingManager.instance and getInstance() give the same object as AppComponents.instance. Beyond that, the main check is that the whole project compiles, including the Java callers that use the JVM names.